The report presenter's loading methods and the report view's display methods have names that don't match what they do. The "today" methods query without any date range. One of them sums work time and the other averages it, yet their names cross over to the wrong view callbacks. "Progress" really means total work time and "ratio" really means average work time. Anyone reading the statistics screen or the dashboard has to trace each call to see which number lands in which text view. Please rename these so each name says whether it loads and shows total or average work time, without changing behaviour.

Right now ReportPresenterImpl has four methods that feed the two duration labels. loadProgressInRange calls sumByTypeInRange for WORK sessions and passes the formatted result to view.showProgress. loadRatioInRange calls averageByTypeInRange and passes it to view.showRatio. The unranged pair is where it gets confusing. loadRatioToday calls sumByType and ends in showProgress, and loadTodayProgress calls averageByType and ends in showRatio. Neither query takes a time range, so "today" is simply wrong, and the method named "ratio" feeds the "progress" callback and vice versa. On the view side, StatisticsActivity and DashboardFragment put showProgress into the total-hours text view and showRatio into the average-hours text view. So "progress" is the total and "ratio" is the average.

The data flow is already correct: sums go to the total label and averages go to the average label. The problem is only naming. A tempting fix is to make loadRatioToday call showRatio so the names line up. That would put the sum into the average label and change what users see, which is exactly the wrong direction. Adding comments over the old names would also leave every call site misleading. I'd rather name everything after the quantity it carries. The view gets showTotalTime and showAverageTime. The presenter gets loadTotalTime and loadAverageTime for the unranged queries, and loadTotalTimeInRange and loadAverageTimeInRange for the ranged ones. Then each presenter method visibly pairs with the view callback of the same quantity.

Since these are interface methods, the rename has to land everywhere at once. ReportPresenter and ReportView change their declarations. ReportPresenterImpl changes its overrides and the view calls inside each onSuccess and onError. StatisticsActivity and DashboardFragment change both their view overrides and the calls in the SessionPlan.isInvalid() branches, in the unranged and ranged paths. The other presenter calls there, such as loadWorkCount, loadSessionTotals and the chart loaders, keep their names. Some parameter names in the view implementations, like ratioCount and ratio, still carry the older wording. They don't affect behaviour, and I can leave them or tidy them separately. I should still search the project for any other ReportPresenter or ReportView implementations or test doubles that override the old names, because those would stop compiling.

Nothing about the queries, threading or formatting changes. Each method still converts milliseconds with TimeFormatter.toFloat and formats them with TimeFormatter.formatDuration. The error handlers still show formatDuration(0.0F) rather than keeping stale text. The ranged variants still receive SessionPlan.getWorkMillis() and SessionPlan.getBreakMillis() as start and end, just as before.

A test should pin down the mapping the old names obscured. With a fake DAO and a mocked view, a sum result should reach showTotalTime and an average result should reach showAverageTime, for both the ranged and unranged methods. On a DAO error, each method should still send the zero-duration string to its own callback. That guards against a future "fix" that swaps the labels based on names alone.